Several Robolectric test classes reach into the app's `DatabaseHelper` singleton with reflection in their `@After` methods so that the next test starts on a fresh database. That reset is copied into each class, and some classes that touch the database don't do it at all, so state can leak between tests. Every such test should get its own database through one shared, declarative mechanism.

Today `LsvaActivityTest`, `PTVBuddiesActivityTest`, `DocumentScannerActivityTest`, `NavigationTest` and `RemotedownloadActivityTest` each end `tearDown` by calling `ReflectionHelpers.setStaticField(DatabaseHelper.class, "databaseHelper", null)`. The same comment about the static singleton is pasted into each one. `WeighingTest`, `MasterDataTest`, `AppRunner` and `XmobileServiceTest` have no reset at all. Because the helper is a static singleton, a database left by one test can carry into the next. The reset also runs as the last step of teardown, so if an earlier step throws, it probably never happens.

I'll give `StandIns`, which most of these tests already share, a factory `ownDatabase()` that returns a JUnit `TestRule`. Each class then declares it as a public final `@Rule` field. Compared with a shared base class or another copied `@After`, a rule composes with the `@After` methods already there and keeps the reflective detail in one place.

In `LsvaActivityTest` the reset line and the now-unused imports of `ReflectionHelpers` and `DatabaseHelper` go, while `controller`, `server` and `web` cleanup stays in `tearDown`. `NavigationTest` loses its `tearDown` entirely. In `RemotedownloadActivityTest`, stopping the service moves into a `ServiceStop` helper in the app's `services` package; I still need to check that it copes with a null service.

The rule itself should make sure each test opens a fresh database, even when a test fails.